The shared state holder no longer builds against the reworked media, RTSP, image-decode and service-client types. Several of its type names, field names and method names are now out of date. Its cancel path also misbehaves. Cancelling is supposed to happen once, but the guard never records that it ran, so every call cancels again.

I want the class to compile against the current types and interfaces, with the same behaviour for each of its roles. Cancellation should reach the underlying canceller exactly once, no matter how many times cancel is called.

This class carries one object per role and picks its meaning by `tag`. Many of its methods still name types that have since been reworked, so it no longer matches them. The interface list still has `SubtitleParser`, where the cue-parser factory contract is now wanted, along with the `ce4` interface. The format-taking methods (`getFormatSupport`, `supportsFormat`, `create`, and the deferring listener's check) still take `Format`, while the rest of the code now passes `TrackFormat` and checks it through `FormatChecker`. The `searchForTimestamp` override has to take `InputStream2`, because that is what `Extractor` now declares.

The RTSP response handler has the largest mismatch. It reads `componentHolder.first` and `.second`, but the holder's fields are `primary` and `secondary`. It also walks `mediaDescriptions.count`, but `SessionDescription` now keeps its media in a `u24`, which exposes `size`. The per-media object it builds is not really a track format. It pairs the headers, the media description and the URI, so it should be an `RtspMediaTrack`, and the array and the loop over tracks have to use that type. The capacity helper is now `CollectionBuilder.newCapacity`. The immutable list comes from `a32.j`, and the three-tag constructor copies through `a32.copyOf`. The filter on encodings, the empty-list error and the per-track loop into `rtspPeriod.tracks` keep their logic.

The decode-request builder only needs its argument names aligned with the current `ImageRequestConfig` fields: `premultiplied` and the three `*Policy` fields. The value passed into the `scale` slot becomes `imageRequestConfig.listener`. I still need to confirm that this field really holds the `Fit` and is not a listener. `DecodeRequest`'s constructor order stays the same. The `accept` path for the service client also moves onto the current client, stub and parcel helpers. Their names (`hu5`, `fu5`, `bu5`, `iv5`, `zza`, `zzc`) are unclear, so I am matching signatures rather than names. I keep the order that matters: the callback is written first, then the request, then a one-way transaction with code 2. `apply` forwards to `Mapper.invoke` now, and the cast in the status-failure loop changes to `ux4`.

The one real behaviour change is in `cancel`. Right now it runs `!counter.compareAndSet(1, 1)`. That only tells me whether the counter already holds 1, and it never changes the counter. So if nothing else sets the counter, every call goes through to `Canceller.cancel`. The old comment even admits that the compare-and-set never changes the count. What I want is a one-shot latch, `compareAndSet(0, 1)`. The first caller moves the counter from 0 to 1 and cancels. Every later caller, including a racing one on another thread, fails the swap and does nothing. I prefer this to a separate boolean flag, because the atomic counter is already there and it handles the race.

The edge case to watch is the counter's starting value. The latch only works if it starts at 0. I need to check where this tag's holder is built and make sure it is created with 0. Any other code that writes to the same counter would also change the meaning, so it needs a look too. A start value of 1 would now stop cancellation completely, just as it did before.

For tests, I want two calls to `cancel` on one holder to hit the canceller exactly once. Two threads calling at the same time should also produce a single cancel. On the RTSP side, I want an SDP with a mix of known and unknown encodings to produce only the known ones as tracks, in order, with the range attribute parsed. A response with no known encoding should report an error. A build of the whole module checks the rest of the renames.